The password screen activity is full of leftover noise that lint and the IDE keep flagging. Every view lookup in set() carries an explicit cast that the compiler no longer needs. The password message is wrapped in a needless new String(...). The first-run check compares a boolean against true. The goal is to clear these warnings so the file reads cleanly and real problems stand out, with no change at all to how the screen behaves. Sibling screens and adapters with the same patterns are being tidied at the same time.

Right now set() wires up twenty views: the digit keys from btn_one to btn_zero, btn_clear, btn_ok, the four pwd_count indicators, and several text views. Each lookup is written as a cast around findViewById, such as (TextView), (AppCompatImageView) or (ImageView). In onCreate, message_content is built by concatenating an HTML fragment with FINAL_PWD and then passing the result to new String(...). check_length branches on first_run == true. None of this is wrong. It is just redundant and gets flagged on every inspection pass.

These casts are left over from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the field being assigned, so the explicit cast adds nothing. That relies on the project compiling against an SDK where findViewById is generic. The other screens that change alongside this one lean on the same assumption, but I still need to check the build configuration. The new String wrapper only copies a string that concatenation has already created as a fresh object, so dropping it keeps the contents identical. Comparing a boolean to true is simply the boolean itself.

I am going with the smallest edits that keep behaviour the same. I am not moving to view binding, and I am not restructuring the set() method. Both would be bigger changes that touch the layout wiring. The point here is a lint cleanup done the same way in ConfirmPasswordActivity, CallAdapter and IDCardActivity, where the casts are also dropped and similar simplifications are made. I am deliberately not touching the logic around FINAL_PWD, message_content_for_sms or the click handling.

There are a few edge cases to keep in mind. With a cast-free lookup, the type check happens against the field's declared type. If a field such as btn_clear is declared as exactly AppCompatImageView, or each digit key as TextView, the runtime behaviour is the same as before: a mismatched layout still fails with a ClassCastException at assignment. If any field is declared as a wider type than the old cast, that narrower check disappears. So I should confirm the field declarations match what the casts said. If first_run turns out to be a boxed Boolean rather than a primitive, both the old and new forms unbox it, so a null value behaves the same either way. The string change is only safe if nothing compares message_content by reference, which would be odd. It is worth a quick look, though.

No test should see a difference. A check should pin down that the password screen still inflates and that every key press reaches onClick. It should also confirm that the first-run branch of check_length still stores the entered text in Helper.pwd_string and resets the pwd_count tags to "empty". Finally, message_content should still start with the same HTML fragment followed by the stored password. A compile against the configured SDK is the main guard, since a missing generic findViewById would show up there immediately.